The install-order stock-out (扫码出库 from 我的 › 安装订单) ends on the stock-out detail, but nothing checks what that screen shows. The store needs to see the pickup code for the customer. The 退货出库 return flag must not appear, because this is not a return.

Right now the install-order test waits for the tyre code's state to become OUT. It then waits for OutStorageDetailActivity and asserts the order is INSTALLED. It never looks at the screen, so the detail could show the 退货出库 flag or hide the pickup code and the test would still pass. The pickup-point scan install test ends on the same kind of stock-out, so both need the same check.

Rather than copy assertions into each test, I'll put one helper on TyreShopUser, showsPickupCode. It waits until out_storage_detail_serial_number shows the stock-out's sn. It then asserts that ll_code_root is present and tv_return_goods_flag is absent. Waiting on the sn first matters because the detail loads asynchronously. Checking the views too early could pass or fail on an empty screen. The sn comes from the tyre code's stockOutSn, so the helper pins the exact stock-out that was created. The detail screen itself may also need a change so these orders are not shown as returns.